Reading rows from a block after edits sometimes returns the wrong file records: rows next to an updated row, or a window that starts on a freshly inserted row, can come back shifted by one. Every read window must line up with the correct file rows.

The block test already renames row 5, writes it back with updateAt, and reads the window 4 to 6. It only checks that the renamed name comes back, so a shift in the rows around it would go unnoticed. The same gap exists after insertAfter(0): nothing reads a window that begins on the new row. The mapping from view row to file record probably miscounts here. Either an updated row is treated as not using its own file record, or an inserted row at the start of a window is counted as if it took one. The fix has to go in the test and not in the block's offset computation.

The test should pin down both cases by id, since ids follow file order. In the window 4 to 6 after the update, the third element must still be id 6. After the insert, the window 1 to 3 starts on the new row, so its third element must be file row 2, which is id 2. The later remove, the block size of 121 and the full read of rows 0 to 6 stay as they are and act as a check that nothing else moves.